Several screen tests (zine, newspaper, download catalogue, Alvinor collection) each repeat the same try/finally dance to build an activity with its own display-bearing context. The duplication is noisy and easy to get subtly wrong. Consolidate it so each test launches such a screen in one line.

Today ZineTest's timeline test sets the robolectric.createActivityContexts system property to "true" and builds ZineActivity through Robolectric.buildActivity(...).setup().get(). It clears the property in a finally block. The same block is copied into ZineCategoryHeaderTest, ZineJobsTest, NewspaperBrowseTest, DownloadCatalogueTest and AlvinorCollectionTest. It exists because these screens measure their display, and only an activity's own context has one here. Every test file extends StandInTest, so the natural home is a protected static generic helper there, launchWithDisplay(Class<T>, Intent). It keeps the set/try/clear shape so the property never leaks into later tests, even when setup throws.

ZineJobsTest built the activity without an intent, so the helper has to accept null. That case probably needs a look against buildActivity's behaviour. The Robolectric imports that become unused in the callers also go. Since each test's assertions stay the same, the existing tests passing is the check that the refactor preserves behaviour.